The class that models an LTYPE (linetype) table record is named EntityTransform. That name says nothing about what it is, and it is easy to mistake for a geometric transform. Listeners, sinks, the linetype symbol table, the record visitor and the resolvers all pass linetypes around under this name. The class should carry a name that says it is a linetype table record, so that code using it reads clearly.

LinetypeListener implements StyleListener<EntityTransform>. When a linetype is removed, it falls back to the document's continuous linetype by checking the removed record by identity against layer.linetype. When a linetype is replaced, it swaps the layer over through setLinetype. The behaviour is fine, and the problem is the type name. The LTYPE factory builds an EntityTransform, and the ltypes SymbolTable is parameterized on it, so the name misleads everyone working on layers and linetypes. I am renaming the class to LinetypeTableRecord everywhere rather than adding a subclass or alias, because a second name would leave two spellings for one record.

The rename has to move together across every dependent: StyleListener implementations such as OwnerListenerB, LineTypeSink.setLineType, LayerSetter.setLayer, both TableRecordVisitor overloads, the handle resolvers that call getObject with the class, HandleSetter's ObjectReceiver, LinetypeTableFactory, and the CONTINUOUS constant used by ClipRegion. Some field names and comments still talk about a "transform"; those probably need a separate look. No logic changes. The identity comparisons stay exactly as they are. Beyond compiling, a test should confirm that removing a layer's linetype still resets it to the continuous linetype, and that replacing one still swaps it in.